The restaurant orders repository gives the wrong shapes for its list-style calls. getActiveOrders, getAllOrders, streamActiveOrders and streamAllOrders all say they return a flow of a single nullable order, yet callers want every active or stored order. Worse, the active orders come from the Braze service object rather than the order cache, so that call cannot give real orders. These four should yield lists of orders, with active orders read from the local order cache. The single-order calls by id should keep returning one nullable order, so that screens listing orders work as intended.

Right now getActiveRestaurantOrdersUseCase is bound to diEntryPoint.brazeService. That is unclear, because getActiveOrders reads observeOrders from it and a marketing service is the wrong place for orders. The order cache use case (RestaurantOrderCacheUseCase from getRestaurantOrderCacheUseCase) now exposes observeOrders for active orders, observeAll and observeOrder(id). So the simple fix is to take the active-orders reader from that same cache use case. I'll point it there rather than add a separate entry point. getRestaurantOrdersUseCase already comes from the same accessor, so the two fields end up sharing one kind of source.

The type fix is the other half. getActiveOrders, getAllOrders, streamActiveOrders and streamAllOrders are all typed Flow<RestaurantOrderDTO?>, which does not match what a collection read yields. The cache use case now maps a successful outcome to a List<RestaurantOrderDTO> and falls back to an empty list when the success has no value. So these four become Flow<List<RestaurantOrderDTO>>. getOrderById and streamOrderById stay Flow<RestaurantOrderDTO?>, since observeOrder(id) and observeOrder(id = id) still give one order or null. For the stream methods I still need to check that getRestaurantOrderFlowProvider().getRestaurantOrderFlow() and the order flow provider's observeOrders() really emit lists. If they don't, the new signatures won't compile, and the providers would have to change with them.

Any callers of the four methods that expected a single order will need updating. That probably includes Java callers that go through OrderWrapper, so those should be looked at. A test should check that getActiveOrders and getAllOrders emit the cached list, emit an empty list when the cache succeeds with no value, and skip non-success outcomes. It should also check that getOrderById still yields null for a missing order.